On the goods detail screen, picking a spec and count can crash the app. It happens when the header row holding the spec label has been scrolled off screen by the time the spec screen returns. "Buy now" also depends on that header being on screen. When the header is off screen, the chosen spec should still be kept, and the header should show it once it scrolls back into view. "Buy now" should still know that a choice was made and go straight to order confirmation with the chosen spec and count.

Today chooseEnd gets the header's choose_spec TextView with adapter.getViewByPosition(0, R.id.choose_spec) and casts it to a non-null TextView. It then writes the spec text, with the count appended as "件", into the view's text. It also stores that text in the view's tag, and buyNow reads the tag to decide whether to skip the spec screen. Because the choice lives on the view, it depends on the header row being bound. When the RecyclerView has recycled row 0, getViewByPosition returns null and the cast throws. A rebind could also leave a recycled view with no tag or with a stale one.

I'll move the state off the view and into the activity as a nullable chosenSpec string, which stays null until a spec is chosen. chooseEnd builds endSpecStr as before and stores it in chosenSpec. Before that, it gets the header view as a nullable TextView. If the view is there, it sets the text directly. If it is null, it calls notifyItemChanged(0) so the header is bound again. buyNow no longer looks up the view at all; it checks chosenSpec != null. I could have kept the tag and only made the cast nullable. That would still lose the choice whenever the row was off screen, so I'm not taking that route.

The adapter also has to change: when it binds the header, it should set choose_spec from the activity's chosenSpec if one is set. Otherwise a rebound header goes back to its default text. onActivityResult still clears endSpecStr on every result, even a cancelled one. chosenSpec is not touched there, so a cancelled second pick keeps the earlier choice for buyNow. The spec-choosing screen has the same kind of problem with off-screen FlexboxLayout rows, so those lookups also need to become nullable.

A test should scroll the goods detail list so the header is off screen, then return a spec result. It should check three things: nothing crashes, the header shows the spec and count after scrolling back, and "buy now" opens ShopCarCreateOrderActivity with the chosen specs and amount.